On the comments screen only the first page of comments ever shows. Scrolling to the bottom does not load more, and the load-more request appears to ask for the wrong goods' comments. Reaching the bottom should fetch and append the next page for the goods being viewed.

The comment list, xlistView, sits inside the scroll view mSrocllView at full height. So the list never scrolls by itself, and its own load-more trigger probably never fires. Only the outer scroll view moves. I'll watch that scroll view and call onLoadMore when it can no longer scroll down, meaning canScrollVertically(1) is false. There is also a second bug inside onLoadMore. It passes a bare id to getCommentsMore, and that id is most likely the method's own parameter shadowing the field. A call like onLoadMore(0) would then ask for comments of id 0. Using this.id fixes that.

There are a few things to check. The listener fires on every scroll change at the bottom, so more than one request could go out before the first returns. The model or the response handling may need to guard against that. View.setOnScrollChangeListener needs API 23, so the project's minimum SDK still needs a look. A test should show that reaching the bottom requests the next page with the activity's goods id, and that the new comments are appended.